The code in MediaItem that reads the metadata trailer at the end of a media file repeats the literal 4 in several places. The 4 is the size of the length field stored after the trailer. The same unexplained number appears in the skip offsets, the buffer size and the truncate length, in both the trailer-stripping path and the trailer-reading path. This makes the file layout hard to follow and easy to break if one occurrence is changed without the others. Please give that size one clear name and use it everywhere. Behaviour must stay exactly the same.

Both trailer paths work the same way. Each opens the file, skips to its length minus 4, reads a 4-byte buffer and turns it into extDataLength with byteArrayToInt. Then it skips to the length minus extDataLength minus 4 to read the trailer body. The first path also truncates the file to its length minus extDataLength minus 4, which, as its comment says, puts any earlier trailer back at the end. The two paths use different sanity bounds: below 8192 and above 20 for stripping, below 1024 and above 0 for reading. Every one of these 4s means the same thing, the width of the int length field, but nothing in the code says so.

I will replace each of these occurrences with a single named constant for the size of an int. If one is not already declared in the class, I will add it with the value 4. A named constant fits better than inlining Integer.BYTES or a sizeof-style expression at each site, because it documents the file format in one place. It also ties the reads and the truncate to the same value. The value must stay 4 because byteArrayToInt expects a 4-byte array. The code that writes the trailer and its length elsewhere probably uses a literal 4 or a 4-byte conversion as well, and I still need to check it so writer and reader share the constant. I am leaving the 8192, 1024 and 20 bounds alone. They are tuning limits, not layout sizes, and renaming them is a separate concern.

Nothing about offsets or lengths should change, so a test should pin that down. It should write a file with a known trailer and length field, then read the trailer back and get identical contents. It should also strip the trailer and check that the file shrinks by exactly the trailer length plus four bytes.